The dashboard's no-internet error reducer still depends on the old `live.sollevel.commonui` error type. Its state update also relies on an opaque helper and a numeric field mask that nobody can read or safely maintain. It should work with the `live.vkplay.commonui` `FullScreenError` while keeping its behaviour: drop a no-internet error, keep any other error, and reset the second and fourth state fields. The state update should make plain which fields are kept and which are replaced.

Today `invoke` reads `fullScreenError` straight off `DashboardStore.State`. It keeps the error only when it is non-null and not `FullScreenError.NoInternet.INSTANCE`. It then calls `copy$default` with mask 49 and an empty list taken from `eh.x_2.a`, a name whose meaning is unclear. The mask keeps the first, fifth and sixth fields and replaces the second with `false`, the third with the filtered error and the fourth with that list. It also calls `store.getState()` twice. Because the error type is moving to the vkplay commonui package, the import has to follow. While I'm here, I want the update to be readable rather than encoded in a bitmask.

I'll read the state once and use `getFullScreenError()`. I'll call `copy` with every argument spelled out: `getStreamFilterType()`, `false`, the filtered error, `EmptyList.INSTANCE`, `isCategoriesPersonalisationAvailable()` and `getUser()`. That keeps the same fields as mask 49 did, and it will break loudly at compile time if the state's shape changes. The comment loses its mask arithmetic.

Other importers of the sollevel commonui package, such as the main toolbar's `IconButton`, also need moving, and the rest probably still needs a look. A test should cover three cases: a null error stays null, `NoInternet` becomes null, and any other error survives. In every case the second field must be `false`, the fourth must be empty, and stream filter type, personalisation availability and user must be unchanged.